The tools list opens most tools in a way that does not keep it underneath them, so backing out of the stopwatch, countdown, score board, noise meter, planner or notification tool does not reliably return to the list. The list's title bar also offers a close action where a back action is expected. Separately, the device capability modes (UI architecture, FM, alarm, mic, music, timer) are moving out of the application class, and this screen and the home and notification adapters must read them from their new home. This keeps the screens compiling and the per-device tool lists correct.

Right now `returnLoad` in `ToolListFragment` calls `itb.resetTitleBar()`, hides nothing special, turns on the close button with `setCloseEnabled(true)`, and sets the tools title. Tapping a row goes through a chain of title comparisons and calls `itb.showFragment(...)` for every tool. The mode checks that decide which titles appear, and which history screen opens, all read `GlobalApplication.UiArchEnum.getMode()`.

The navigation problem comes from `showFragment`. For the tools that are meant to sit on top of the list and come back to it, I want `addFragment` instead, so the list stays in place and `returnLoad` runs again when the user returns. The comment above `returnLoad` already explains why that matters: the stopwatch and similar screens set their own title on the shared title bar, and this screen has to put its own state back afterwards. So the notification settings, planner, stopwatch, countdown, score board and noise entries switch to `addFragment`. I am not touching the daily reminders entry or the two history targets (`GameFragment` and `GameModeFragment`); they keep `showFragment` for now, and whether they should also stack on the list is something I still need to check against how those screens handle their own back action.

On the title bar, `resetTitleBar` becomes `refreshTitleBar` and `setCloseEnabled(true)` becomes `setBackEnabled(true)`, so the list shows a back affordance that fits a screen other screens return to. The `setCloseListener` registration stays as it is. I need to look at the title bar class to confirm that the back button dispatches to the same listener, or else the tap will do nothing; that is the main risk in this part.

The mode enums are the broader change. `UiArchEnum`, `FmModeEnum`, `AlarmEnum`, `MicEnum`, `MusicEnum` and `TimerEnum` now live under `DeviceFunction` in `com.dormetec.Dormetec.utils.DeviceFunction`, so every caller switches from the `GlobalApplication.` prefix to `DeviceFunction.` and imports the class. I could leave forwarding aliases on `GlobalApplication`, but that keeps two names for the same state and hides stale callers. A clean move makes the compiler find every use. In this file that covers the MiniUiArch and WifiPixooArch branches that build `titles`, plus the click-time check on the history entry. The home adapters under `adapter` and `adapter.home` and `NotifAdapter` need the same substitution, and the older `HomeAdapter` also switches `getCurrentActivity()` to `getTopActivity()` on the application. The other affected files also need a pass.

For edge cases, the comparisons themselves must not change. MiniUiArch still gets its six titles, WifiPixooArch still gets its four, and every other mode still falls through to the full list. The history entry still reads the mode at tap time rather than at load time, so a mode change between loading and tapping is still honoured. Title strings still drive dispatch, so a title in `titles` with no matching branch still does nothing on tap.

A test should pin down the title list for each UI architecture mode by setting the mode through `DeviceFunction` and checking the resulting titles. It should also check that opening the stopwatch and then going back leads to `returnLoad` with the tools title restored and back enabled. Finally, it should check that the history entry opens `GameFragment` under MiniUiArch and `GameModeFragment` otherwise.